The relay has no way to pass on the "instrument unavailable" notification. A listener registered through it never gets that callback, so clients can't tell when a subscribed instrument stops being available. Wanted: relayed listeners receive instrument-state events just as they receive admin, instrument and data events.

In ApiRelay, registration is a chain of type checks. When the listenable is an AdminListenable, InstrumentListenable or DataListenable and the listener is the matching listener type, the relay calls addListener on it. A listener that carries onInstrumentUnavailable has no branch, so the relay never registers it and it gets no state events. I'll add one more branch with the same shape, for an ApiListenable paired with an InstrumentStateListener. ApiListenable extends the three existing listenable interfaces and adds the overloads for InstrumentStateListener. Checking for ApiListenable matches the existing pattern, and I don't need a separate single-purpose listenable.

A listener that implements several interfaces, such as ApiListener, matches several branches and gets registered once per role. That is intended, because each branch calls a different addListener overload. The removal path probably needs the same new branch, and GenericProvider implementations should be checked so they actually deliver onInstrumentUnavailable. A test should send every callback through ApiUpstreamRelay and ApiRelay and check that the recorder sees "unavailable" exactly once, in order.